The event streams screen has a chat message box, but its send button does not react to typing. It should become enabled and highlighted as soon as the box has text, and turn off again when the box is emptied, the same way the room chat already behaves. Also, the reset password screen should keep restoring the input's normal text colour on typing after that fragment's text colour becomes a plain colour value.

FieldTextWatcher3 serves several screens, picked by an integer `field` set in each constructor: 0 is home search, 1 is reset password, 2 is the contribute dialog and 3 is the room chat. In onTextChanged the room chat case falls into the `else` branch, which enables and selects the send button only while the text is non-empty. Nothing handles EventStreamsFragment, so its send button stays in whatever state it starts in. I will add a constructor that takes EventStreamsFragment and sets field 4, plus a matching `4` branch. It computes `!sequence.isNullOrEmpty()` and sets both `isEnabled` and `isSelected` on `binding.sendButton`.

I am adding an explicit case rather than letting 4 fall through to `else`, because `else` probably casts `target` to RoomPageChat, and that cast would fail for a streams fragment. It is also clearer to give each screen its own branch than to make `else` guess the type. A null sequence and an empty string must both count as empty. The update comment should list screen 4.

Separately, resetPasswordFragment.textColor currently looks like a wrapper, since the code reads `.value.toInt()`. Other callers such as ContributeAvatarTarget and TextChangeWatcher are moving to reading `textColor` as a plain colour. I will pass it to setTextColor directly, and I still need to confirm that the reset password fragment exposes it as an Int.

A test should type into the streams message box and check that the send button becomes enabled and selected. It should then clear the box and check that both states go false. It should also confirm that the room chat's behaviour is unchanged.